Lifecycle code across the screens refers to the lifecycle owner and event types by opaque short names (`v_2`, `o_2`) and registers observers through a bare `a(...)` call. That makes the observer wiring hard to read and check. The code should use the readable lifecycle names, and behavior must not change.

Right now `ScreenEffectLambda` casts `first` to `androidx.lifecycle.v_2` and calls `getLifecycle().a(sessionCountObserver)`. It then returns `M0_2(2, lifecycleOwner, sessionCountObserver)`, which holds both the owner and the observer. The same pattern appears in `LifecycleEffectLambda`, `MapViewFactory` and `SettingsScreenKt`. The observers' `e(owner, event)` methods take `v_2` and `o_2`. `SessionCountObserver` compares the event against `o_2.ON_RESUME`. I'm switching all of these to `LifecycleOwner`, `Lifecycle.Event` and `addObserver` in one pass. Doing it file by file would leave the observer signatures and the call sites disagreeing about types.

This is a rename only. It is the same observer instance, it is registered on the same owner, and the returned holder is unchanged. I'm not touching the interface the observers implement (`t_2`) or the `M0_2` class. Whether the `Lifecycle` type that `getLifecycle()` returns really exposes `addObserver` still needs a look. If it doesn't, every site fails to compile. A test should check three things: the observer is attached to the owner's lifecycle, it is the exact instance the holder keeps, and `SessionCountObserver` still refreshes count and keys on ON_RESUME and on no other event.